The operation-confirm presenter starts loading the selection's senders and message count as a side effect of being constructed. Creating a presenter should not kick off work by itself. The confirm dialog should start that load explicitly, and it must still show the senders and count.

Right now the presenter implementation's initialisation registers observers on the interactor's sender names, message count and completion, then immediately calls interactor.loadInfo(). So anything that builds a presenter through presenterFactory.createOperationConfirmPresenter triggers the load, whether or not it wants one. I want a separate loadInfo() on the OperationConfirmPresenter interface that forwards to the interactor, and I want onCreateDialog to call it right after creating the presenter. The observers are still attached during construction, so the dialog keeps receiving showSenders and showCount. I prefer this to adding another constructor flag to the factory, which already takes one, because the view's lifecycle is what should decide when loading starts. Any other implementations or fakes of the interface probably need the new method too.

As before, a recreated dialog builds a new presenter in onCreateDialog, so it loads again. The early return when operation is null still skips creating a presenter at all. The operation-confirm test should still see the senders, count and completion come through the dialog. While I am in the tests, I will tear down the activities they build with pause, stop and destroy, so nothing lingers into the next test. I will also wait for the "Hello (1)" mail row to appear before clicking it, instead of assuming it is already laid out.